The contact-picking and gallery-image code has been copied across several screens. The event-invite contact picker is a near line-for-line copy of the free-ticket picker: same contact query, number de-duplication, search filtering, number cleanup and back arrow. The event-invite group screen carries another copy of the contact loading. The group-event and profile-edit screens each have their own copy of the image scale-and-encode code. A fix to any of this has to be made in three or two places, and the copies already tend to drift. I want one copy of each, with every screen behaving exactly as it does now.

Today GoTo_Event_contactpick is its own Activity. In onCreate it reads event_id, event_title and show_id from the intent. It binds contacts_list, edt_search_contacts and rly_back_arrow, fills selectUsers through a private loadContacts, and wires a TextWatcher to adapter.filter. On a click it strips spaces, hyphens and brackets from the number, then opens GoTo_Event_contact with View_id "1", the number and FLAG_ACTIVITY_CLEAR_TOP before finishing. FreeTicketContactPick does all the same work. Its only differences are the layout, where the pick goes (FreeTicketContactList with view_id "1" and the contact's name) and its back behaviour. Contact_pick_gotoevent holds a third identical loadContacts.

The cleanest fix is to make FreeTicketContactPick the base and let the event picker extend it. The base gets two override points: one for the layout id passed to setContentView, and one for what happens with the picked number and name. The free-ticket version of that second hook keeps its current intent. The event picker's version builds its current GoTo_Event_contact intent, flags included. I also considered a shared helper that wires the list, search box and back arrow onto any Activity. But that means passing in the adapter, the list and a callback, which is more ceremony than a subclass needs. The two screens really are the same screen with a different destination.

loadContacts can't just be inherited, because Contact_pick_gotoevent is a tabbed screen with groups and shouldn't become a subclass. So I'll make it a static, package-level method on FreeTicketContactPick that takes the Activity for the content resolver and the list to fill. The event picker, the free-ticket picker and Contact_pick_gotoevent all sit in the same package, so package access is enough. The image code follows the same idea. A static method on AddGroupEventActivity takes the activity, the result intent and the target ImageView, and returns the Base64 PNG, or null on failure. ProfilePageEditActivity then drops its own copy along with the Bitmap, BitmapFactory, Base64 and stream imports. Both callers assign the result only when it is non-null, which matches today: the field only changes if the try block reaches the encode line.

Back behaviour is the subtle part. The base overrides onBackPressed to reopen the list screen without a contact, because that list screen finished itself when it opened the picker. The event picker has no such arrangement; its back arrow just calls the default onBackPressed, which closes it. The subclass therefore has to override onBackPressed and simply finish, or back would start launching the free-ticket list from the invite flow. The back arrow still calls onBackPressed in the base, so it picks up that override.

Other things to check. event_id becomes the inherited field, which the base already reads from the same "event_id" extra. The subclass reads event_title and show_id after super.onCreate. That is fine because they are only used on click, and layoutId returns a constant, so it is safe to call from the base's onCreate. The event layout must keep the contacts_list, edt_search_contacts and rly_back_arrow ids the base looks up; it probably does, since the current code binds them. The name argument is unused in the invite flow, which is harmless.

A test should check several things. Picking "(555) 12-34" in the event picker should open GoTo_Event_contact with mobileNumber "5551234", View_id "1", the event extras and CLEAR_TOP. Back there should finish without opening FreeTicketContactList. The free-ticket picker should still send name and view_id. Duplicate numbers that differ only in formatting should give one row on all three screens. An unreadable gallery result should leave the existing image data untouched.